In the recipe detail code, the coroutine that loads the recipe bitmap keeps the recipe title in a field named `$tilteimages`, a misspelled and misleading name. It holds only the title string and no images. The field is read when the coroutine copies itself and again when it hands off to the HTML loader, so a wrong name is easy to misread. A sibling loader used by the my-recipe screen has the same field. Both should use a plain, accurate name, and behaviour should stay exactly as it is.

`BitmapLoader` takes a parameter called `title` in its constructor and stores it in `$tilteimages`. The field is used in two places. `create` passes it to a new `BitmapLoader` instance. After the bitmap is set on `bitmapHolder`, `invokeSuspend` passes it to `RecipeHtmlLoader`, launched on `Dispatchers.getMain()`. Because the name suggests a collection of images, anyone reading the handoff might expect the HTML loader to receive image data in that position, when the value is just the title.

I'm renaming the field to `$title` so it matches the constructor parameter it is copied from. The `$` prefix stays, keeping it consistent with the other captured fields like `$imageUrl` and `$webView`. `MyRecipeHtmlLoader` has the same `$tilteimages` field and gets the same rename. While in that file I'm also giving its local variables readable names and replacing the literal SDK level and Base64 flag with their named constants. `FavoriteHtmlTask` and `SearchResultsAdapter` get similar local-variable renames.

Nothing else should change. The argument order to `RecipeHtmlLoader` and to the copy in `create` stays the same, and only the identifier differs. The field is `public final`, so I still need to search the project for any other reader of `$tilteimages`, `RecipeHtmlLoader` included, and update it. A test should check that the title passed to `BitmapLoader` reaches `RecipeHtmlLoader` and the rendered HTML unchanged, both directly and through a `create` copy.